The adapter for the strip of square slide thumbnails is written against unclear short names for its RecyclerView base class, its overrides, its notify call, its holder position lookup and its image loader. Those names do not match the RecyclerView and Glide APIs the project builds against, so the adapter cannot be built or maintained. It should use the standard RecyclerView adapter and Glide calls and keep its current behaviour: each path loads as a thumbnail, the selected cell is drawn green, and a tap moves the selection and tells the slide maker activity which slide is now selected.

The adapter extends `RecyclerView.g<RecyclerView.c0>`. It overrides two methods both named `b`: one with a `ViewGroup` and view type that inflates `thumb_custom_row`, and one with a holder and position that binds. It also overrides `i()`, which returns `paths.size()`. Images load through `c_2.e(context).a(uri).a(imageView)`. The click handler calls `d(...)` on the old and new selected positions and reads `holder.h()`, and `ThumbHolder` extends `RecyclerView.c0`. Those names are unclear and do not line up with the androidx `RecyclerView` or Glide APIs. With `@Override` on them, they probably do not resolve against the libraries the project depends on.

The fix is to map each name to the public call that plays the same role, which is clear from how each one is used. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder becomes `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The repaint calls become `notifyItemChanged`, the holder lookup becomes `getAdapterPosition`, and the loader becomes `Glide.with(context).load(...).into(...)` with the `com.bumptech.glide.Glide` import. I don't want a wrapper layer that keeps the short names alive. Other adapters in the project, such as `ArrangeAdapter` and the new grid and music adapters, are moving to the same public API, so this file should match them rather than add a new convention.

The order in the click handler has to stay as it is. The first `notifyItemChanged` must run on the old `AdManager.selectedPosition` before that field is overwritten with the tapped holder's position, and then the new position is notified. The code comment already warns that swapping these loses the old index. `SlideMakerActivity.instance.setFrame` still gets the new index afterwards. `getAdapterPosition` can report that there is no position while the layout is changing. The handler does not check for that today, so that case still needs a look. The bind keeps parsing each path with `Uri.parse` before loading, and the green highlight comparison against `AdManager.selectedPosition` is unchanged.

Beyond this file, I still need to check the remaining adapters for the same short names. I also need to confirm that Glide and androidx RecyclerView are declared dependencies. A test should check four things. `getItemCount` equals the size of the path list. Binding loads the parsed Uri into the holder's image. Only the cell at `AdManager.selectedPosition` is drawn green. A tap on another cell triggers a change notification for both the previous and the new position, updates `AdManager.selectedPosition`, and passes that index to `setFrame`.